When an agent edits a message, the chat list swaps the whole row for a bare one that has only the id and new text. The timestamp and the rest are lost, so the row loses its details and jumps to the wrong place. Edits should change only the text of the loaded row, and edits to rows that are not loaded should be ignored.

Right now `updateMessages` looks up known rows by id, or by uuid for pending ones. It removes them and adds the incoming message as it is. An edit built from `MessageSocketEdit` carries only the id, the new text, an agent sender and the updated flag. Its timestamp is 0, so it replaces a full row. Then `sortByDescending { it.timestamp }` puts it at the oldest end. An edit for a row that is not loaded gets added as a stray row.

I'll treat an update with `timestamp > 0` as a full message and anything else as an edit. An edit is applied onto the first known row through `ChatMessage.withEdit`, which keeps the timestamp, status, file and the rest, marks the row updated, and takes the new kind only for text or URL-preview rows. If no row is known, I skip it. I could special-case `isUpdated` instead, but the missing timestamp is what actually marks an edit. The existing code that keeps an already fetched preview when the text is the same still works, because the merged row keeps the same id. I'll also break timestamp ties by id, descending, so that rows with equal times keep a stable order. Tests should check that an edited row keeps its place, details and preview, and that an edit for an unloaded id adds nothing.